The assessment fragment can crash when a network request finishes after the user has left the screen. When the fragment has been detached, success callbacks still parse the response and touch views, call getActivity() for toasts and analytics, and update buttons. A late response should be ignored quietly once the fragment is no longer attached, so that leaving mid-request never brings the app down.

Each request in AssessmentYaFragment goes through an AjaxCallBack<String>. Its onSuccess builds a JSONObject from the body and, on success, updates the UI. In the assessment callback that means cancelling the loading indicator, setting the button text to "再次评估", making ll visible and firing MobclickAgent.onEvent(getActivity(), "pingguing"). Nothing checks whether the fragment is still attached. If the user navigates away before the response comes back, getActivity() returns null. Analytics calls, toasts and other context-dependent work then probably throw. The fix is to return early from each onSuccess when getActivity() is null. I place the check after super.onSuccess(s) where that call exists. In the assessment callback I place it after SHSApplication.getInstance().cancelNetLoading(), so the global loading indicator is still dismissed even when the result is dropped.

I could use isAdded() instead, but getActivity() == null is exactly the condition that breaks these calls, and it stays consistent across all five callbacks. The failure paths (onFailure) probably need the same review, because they likely show toasts with the activity context too. A test should detach the fragment, deliver a success body to each callback, and check that nothing crashes and that the loading indicator is still cancelled.